In the chat gift dialog, if a gift request or a coin gift fails (for example because the balance is too low, which is refused by the server), the loading indicator never goes away and the dialog looks stuck. It should close on failure just as it does on success.

In ChatGiftPresenter, both observers hide the loading indicator only in onComplete. The first is the request near the top, and the second is the one whose onNext calls giveCoinSucess and posts GoldCoinEvent. In RxJava a stream ends with either onComplete or onError, never both. So a failed request skips disLoadings, and the spinner stays on screen. The new gift dialog reports a short balance only through the request being refused, which makes this failure path a normal one rather than a rare one.

I will override onError in both observers. Each override calls super.onError(e) first, so whatever error handling BaseObserver already does still runs, and then calls MvpRef.get().disLoadings(). This matches the existing onComplete bodies. ChatReportPresenter handles the same problem by calling onComplete from onError, which is behind an isViewAttach check. Here I keep the call explicit, because onComplete in these observers has no such check. Whether the view can be detached when an error arrives still needs a look. A test should fail each request and check that disLoadings is called exactly once and that the base error handling still runs.